The private method in FragmentExeQue that loads the second-level knowledge points (the sub-categories under the selected question type) carries a stray "1" suffix in its name. That suffix hints at a second variant that does not exist, which confuses readers. The method should have a plain, descriptive name that states what it does. Every call site and comment should match it, with no change in behaviour.

The method setSubKnownpoint1 fetches the second-level knowledge points. It reuses the static KnowPoint_String when it is non-empty. Otherwise it loads on a worker thread and reports back through mHandler as message 2. Three places call it. Two are in the initial tab setup, where TYPE is set from arr2[0] and QUE_STATE is recorded. The third is the tab click handler, which first clears KnowPoint_String, visibleQueCategories and queCategories so the fetch runs for the new TYPE. A comment in that handler also names the method. The "1" suffix suggests an alternative version, but there is only this one, so I rename it to setSubKnownpoint.

This is a pure rename. I update the declaration, all three call sites and the comment together so nothing refers to the old name. The method is private, so callers in other files can't depend on it. No other file changes along with this one, and I still want to grep the project for any reflective or string-based reference to the old name. Behaviour must stay identical. A test, or a quick manual check, should pin down two things: the first tab loads its knowledge points, and switching tabs refetches for the new TYPE without duplicating list entries.